The view-binding class for the Instagram dialog row holder looks up its views through an unclear helper, `c_2.d` from package `d`. That helper is not ButterKnife's public binding utility, while the project's other view bindings are moving to ButterKnife's own helpers. Bring this holder in line so the bindings are consistent, readable and maintainable, with the same four views bound as before.

Right now the holder binding assigns mAvatar, mFollowIg, mInstagramLogo and mItem by calling `c_2.d(source, id, description, type)`. That signature matches ButterKnife's required-view-as-type lookup: source view, resource id, a "field 'x'" description used in the error text, and the expected class. The name `c_2` tells a reader nothing, and it ties this file to the `d` package. The sibling bindings that route clicks use `c_2.c`, `c_2.b` and `b_2` in the same way. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

I'm not adding a local wrapper like the `ViewFinder` that another binding used. Pointing straight at ButterKnife's utility keeps a single source of truth. The ids, description strings, view types and assignment order stay exactly as they are, so a missing view or a wrong type should still fail in the same way. The other bindings need the same swap, and once nothing imports the `d` package it can probably be dropped, though I still need to check for other users. A test should inflate the row layout, bind it, assert that all four fields are non-null and of the right types, and check that unbind clears them.